The settings list no longer compiles against the reworked SwitchButton: the lambda used to listen for toggles on switch rows is rejected. Switch rows should build again and still pass each toggle to the current item's onSwitchChanged, or settings stop responding.

SettingAdapter binds a switch row by setting the title, setting the checked state from item.checked, and then attaching a lambda to setOnCheckedChangeListener that forwards isChecked to item.onSwitchChanged. The listener is reattached on every bind so recycled holders report to the item they currently show. The SwitchButton change elsewhere probably turned its checked-change listener into an ordinary Kotlin interface rather than a functional one. Kotlin will not convert a lambda to that, so this call no longer resolves.

I could make the listener a fun interface inside SwitchButton. Instead I will adapt the call site with an anonymous object implementing SwitchButton.OnCheckedChangeListener, which needs an import of tv.solrozo.libraries.ui.view.SwitchButton. The per-bind rebinding stays the same. Other call sites now use isChecked() and setChecked(), so the isChecked assignment here still needs a look. A test should check that toggling a bound switch calls onSwitchChanged with the new state, and that after a holder is rebound, toggles go to the newly bound item.